Other parts of the proxy engine can't read a NodeChannel's transport type, connection id, or source and remote addresses, because those properties are private. They need them to describe and manage channels. Also, the link readiness check no longer matches how the connection exposes its write-queue state.

NodeChannel keeps type, connectionId, sourceAddress and remoteAddress as private constructor properties. Code outside the class, probably the new dump and bookkeeping helpers around the Bluetooth connection manager, needs to read them. Making them public vals is the smallest step. They stay read-only, so nothing outside can change a channel's identity. I could add one getter per field or a summary method, but plain val exposure adds no extra surface. link, channel and streamId stay private. sourceAddress is still nullable, so callers must handle null.

isLinkReady currently calls link.isWriteQueueReady() as a method. WearNodeConnection now exposes it as a property, probably in the same set of changes, so the call becomes a property read with the same meaning. I should check that no other caller still uses the method form. A test should show that an outside class can read these four values and that isLinkReady still follows the link's write-queue state.